Several screens (nest content, tagged photos, acknowledgment, the date-picker age check, take picture and card/cash payment) animate their outer column when its content changes size, but they do it through a project-local helper. We want them on the Compose animation library's standard content-size animation, so they behave consistently. The nest content must keep its own spring.

Right now NestContent wraps modifier2 with LauncherApps.IconCompatParcelizer before handing it to the column. It passes a spec built by UserInfo.RemoteActionCompatParcelizer(0.75F, 200.0F, null, 4), which is probably a spring with damping 0.75 and stiffness 200, plus a mask of 2. Elsewhere the same helper is called with a null spec and a mask of 3. It looks like a narrower copy of animateContentSize that takes only a spec. I'll call AnimationModifierKt.animateContentSize$default directly and keep its default-argument mask semantics. Here that means passing the spring spec, a null finished listener and mask 2, so only the listener defaults. The other call sites pass mask 3 so both parameters default. I prefer this to fixing the helper because the library call is what these screens mean and it tracks library updates.

I need to add the AnimationModifierKt import. Whether LauncherApps is still used elsewhere in this file needs a look before I drop its import. A test should check that the nest column still animates a size change with the 0.75/200 spring and that the other screens use the default spec.